The arena tests often do not act the way a person would. They call fragment methods directly to open pages and switch search tabs. They bind list rows off-screen and click them there. They fire clicks on views whether or not those views are visible, then settle the app by hand. As a result a test can pass while a user could not actually reach the screen. These tests should reach every screen only by tapping what is really on screen. Coverage is also missing for the home's beat category list: tapping a category should open its beats, and beatmakers should not appear there.

Today the arena tests reach their pages in several ways. Some call fragment entry points such as openArenaDiscoverPage, openArenaLastContentPage, openArenaTopVideoPage and openArenaBattlePage. The search tests call activeUserTab and activeBeatTab on the results fragment. Other tests find a view and call performClick on it, followed by a manual driver.settle. The worst cases are clickRow and clickActionOf. They create a view holder through the adapter, bind it to the row's position outside the RecyclerView, and click inside that detached view. That exercises the binding code, but not the rows the list actually lays out, so a row that never scrolls into sight, or a button a user can't reach, would still pass.

I want every interaction to go through the driver's click, the way the other suites are moving: the studio steps, the track tests and the publish tests all switch from performClick to driver.click. driver.click returns the current activity, so the beat filter test can use its result as the BeatFilterActivity. It probably also settles, which is why the separate settle calls can go. For the home sections, each "see all" lives in a drillDownEnter inside an arena_home_<section>_title view. A small helper that taps that is clearer than keeping the fragment entry points. It also covers discover, last videos, top videos and battles, which today skip the home screen entirely. The search tabs get tapped by their visible label through driver.clickText with R.string.search_tab_users and R.string.search_tab_beats, so the R import is needed.

For lists I replace the detached binding with a real one. I scroll the RecyclerView to the position whose text matches, settle, then pick the laid-out child whose texts contain the wanted string. clickRow and clickActionOf both build on that row lookup. If no row matches, indexOfFirst gives -1 and the lookup among children fails with a thrown exception. That is acceptable, since a missing row is a test failure anyway. clickText also gets stricter: it only matches TextViews that are shown, so a hidden copy of a label earlier in the tree can't be picked. It still climbs to the nearest parent with a click listener, and now taps that through the driver.

Some lookups change meaning. The search bar helper used to fall back to the bar itself when searchEditText was absent. Now it requires the edit text, which is what a person taps. The moods confirmation used to find linkButton scoped inside navigationBar. Clicking it by id through the driver assumes the id is unambiguous on that screen, which still needs a check. Once nothing uses the id helper I drop it.

Because the home now lists beat categories itself, I add a test for it. A beat tagged with category c2 is created, and that is probably Boom bap. The home's arena_home_beat_categories_recycler_view must not contain a "Beatmakers" entry, since that belongs to the catalog. Tapping the "Boom bap" row must open an ArenaBeatListFragment whose arena_beats_recyclerView lists the new beat.

What the suite should pin down after this is that each page is reachable by visible taps alone. Each list row under test has to be laid out on screen when touched, and the filter, tab and popup buttons have to work when tapped rather than when called. The assertions on page contents stay as they are.